The 优惠券 list misbehaves when the user leaves it and comes back. After opening the list, pulling up to load the next page and then visiting 优惠券兑换 and returning, the user should see the first page again with each coupon listed once, not a longer or repeated list. The coupon tests also assume data is already on screen the moment a screen opens, and that the clipboard is read straight away. Now that loading and the clipboard check happen after the screen appears, the tests need to allow for that so they stay reliable and test real behaviour.

Today the coupon tests assert row counts straight after the list screen is followed: one row for a new user's welcome coupon, two rows after a code is converted. That works only if the list is filled before control returns to the test. The list actually fills from a server request that finishes later, so these checks have to wait for the expected count. A fixed delay would be slow and could still miss. I wrap each count in waitFor with a 5000 ms limit, the same style the order-list tests use after a pull. I leave the row-text assertions that follow unchanged, since they only run once the count is right.

The behaviour I want to pin down is what happens on return. The screen probably reloads in onResume. If it keeps its current page and appends to the data it already holds, coming back from 兑换 would leave extra or repeated rows. To cover this I give a fresh user twelve more copies of their first coupon through server.store, so there are thirteen in all. I open the list and wait for ten rows, which is probably the page size. Then I pull to load more and wait for thirteen. That proves paging works before I test the reset.

For the round trip I tap common_tv_right and check that the next started activity is ConvertActivity. I don't drive ConvertActivity to finish. Instead I take Instrumentation from InstrumentationRegistry and call callActivityOnPause and then callActivityOnResume on the list. That is the pause and resume the list sees when the user comes back, and the test stays small. The expected result is exactly ten rows. Thirteen would mean nothing reloaded, and anything above thirteen would mean the first page was added on top of what was there. The wait condition checks for exactly ten, so both failures show up as a timeout.

The clipboard test needs care of another kind. The screens now look at the clipboard about a second after they show. The current assertNull on the wallet's next started activity would pass without testing anything, because the check has not run yet. So I wait until TFBaseActivity.prevClipboard equals the copied non-code text "去火车站". Only then do I assert that no screen was opened. That needs TFBaseActivity to keep prevClipboard static and reachable from the test, which I still need to confirm. For the real code on BillActivity, I wait until a next started activity exists before following it to ConvertActivity.

The same race is probably behind other suites: order lists, the main screen's nickname and version dialog, and the consent link whose address comes from the server. Those checks need the same move from an immediate assertion to a bounded wait. The app side also has to change so a resume restarts at page one and replaces the list instead of appending to it. I need to make sure a pull-to-load-more that is still in flight cannot later append stale rows onto the reset page.